Several device responses are decoded wrongly. An empty sleep history still produces one sleep entry. The user-info read reports sex, walk and run scaled by 255, so a stored 1 comes back as 255, which disagrees with the simple user-info parse. Sport records with a zero device timestamp get a bogus date outside UTC time zones. App push frames are classified as answer or hang-up phone events whatever app byte they carry. Each of these should reflect what the device actually sent, so that apps can trust the parsed beans.

These are four small, separate decoding faults, and all of them are in ResponseParser. In the sleep parsing, every frame builds a sleepItem and adds it to sleepList. A frame whose count is 0 marks an empty history, yet the placeholder item is still appended. The completion branch already treats count == 0 as the end, so the logged "sleep list length is" message then reports 1 for an empty history. I will only append when count is non-zero and leave the completion condition alone. For an empty history the list then finishes empty.

In the user-info read, sex, walk and run use bb1[n] * 0xFF, which multiplies instead of masking. The comment even admits that readers get scaled values, unlike parseUserInfoSimple. Changing each one to & 0xFF makes a stored 1 read as 1 and keeps a high byte non-negative. This matches how weight and height are already read. Walk and run are still filled in only when bb1[4] is 0x55, and I am not changing that gate. I will reword the comment so it describes masking instead of scaling.

In the sport record, sportTime is the device seconds times 1000 minus TimeZone.getDefault().getRawOffset(). The sportTime != 0 test therefore only catches a zero device timestamp when the raw offset is zero. In any other zone a zero record gets a Date near the epoch, shifted by the offset, and stepDate and stepDay are set from it. The check should test the raw value, BitUtil.bytesToLong(sportTimeb) != 0, before the offset is applied. I could subtract the offset back out, but testing the source value is more direct and does not depend on the zone. The Date itself is still built from the offset-adjusted sportTime, as it is now.

In the app push parsing, the loop over AppPushEnum.values() compares pushEnum.getId() to 3 instead of comparing data[1]. Whenever the enum has an entry with id 3, that pass sets a phone enum from data[2] & 0x3F, whatever app byte the frame carries. A later match in declaration order can then overwrite it. Comparing data[1] == 3 makes the phone branch depend on the frame. The existing comment describes the broken behaviour and has to be rewritten. The loop structure stays. When data[1] is 3 the same phone enum is simply chosen on every pass. I still need to look at the rest of the loop to confirm that the non-phone path matches the enum id against data[1].

Each fix needs its own test. A sleep frame with count 0 should yield an empty list. A user-info frame with sex, walk and run bytes of 1 and byte six set to 0x55 should report 1, 1 and 1. A sport record with a zero timestamp, parsed with the default time zone set to a non-UTC zone, should leave stepDate unset. An app push frame with data[1] other than 3 should not come back as AnswerPhone or the hang-up enum, while data[1] of 3 with phone type 1 should give AnswerPhone.